The particle/poem sketch contains dead statements with no effect. One is an else branch that assigns vit to itself. Another is an unused frame-counter variable i. A third is a bare parseInt(random(10)) whose result is discarded. These make the code harder to read. Remove them without changing what the sketch draws or how particles move.

The movement code has an else branch that assigns vit to itself, so it does nothing. In the drawing routine, i is computed as frameCount modulo 500 and never read. The poem-advance check already uses frameCount%500 directly. In the particle branch, parseInt(random(10)) is evaluated and thrown away. None of these feed state or output, so I can delete all three. While I'm there I'll drop the redundant parentheses in the centred text x-coordinate. Operator precedence already divides textWidth by 2 before subtracting, so the position stays the same.

One subtlety is that the discarded random(10) call advances the random generator. Removing it shifts which values later random calls return, such as the ellipse size d. The sketch doesn't seed the generator, so nothing visible depends on that sequence. The check is visual: centred poem text, the line-advance timing and particle motion should all look unchanged.